The hand-drawing code in ClockRenderer copies the hands canvas save count into a second, redundant variable. Its comment also names a variable that does not help a reader. Tidy this so the code and its comment agree, without changing how the clock is drawn.

Right now the method stores the result of canvas.save() in amt, then, after translating both canvases, copies it into r. It restores with canvas.restoreToCount(r) at the end. The comment says the count is kept in r. The alias adds nothing. It also sits next to hourChangeCount, which is a separate save count, so a reader has to work out which number unwinds which save. I'll drop r, restore to amt directly, and update the comment to name amt.

I'm not renaming amt to something more descriptive, because that would touch more lines for a pure cleanup. Behaviour must stay identical. The value passed to restoreToCount is the same integer. The faceCanvas save/restore pair is separate and stays as is. There's no logic to test here. A rendering check of the clock face with hands, date and week text should look the same before and after.